The plate-check and save code in the sales report screen (LaporJualActivity) is harder to read than it needs to be. It creates one-off temporaries for cekNopol and AddLaporJual that are used once, and it scatters `!!` assertions that add noise and hide the real nullability. The same kind of clutter, vague names and throwaway locals, shows up across other activities. I want this code tidied so it reads plainly, with behaviour left exactly as it is today.

Today the delayed Runnable in LaporJualActivity stores a cekNopol instance in `nopol`, calls doInBackground with `nNopol!!`, and then tests `nopolAsli!!.length == 0`. If the result is empty it hides the progress bar, clears edtNopol and puts focus back on it. Otherwise it stores an AddLaporJual in `saveOpgab`, calls doInBackground with the EXTRA_PONSEL extra and the form fields, and then branches on Config.isSukses. The unused checkNopol helper follows the same pattern with `sqlViewNopol` and `lCek!!`. None of these temporaries is used more than once, so I will call doInBackground directly on a freshly built object, the same way AddKbActivity already does with cekNopolPonsel.

Dropping the `!!` is where care is needed. It only stays correct if cekNopol.doInBackground is declared to return a non-null String and its parameter accepts whatever type nNopol has. I still need to check both signatures and the declaration of nNopol before removing the assertions. If nNopol is nullable and the parameter is not, the call will not compile. In that case the null handling has to stay somewhere, so I cannot just delete it.

In the other activities I am renaming and inlining single-use locals: `xxnop` becomes textNopol, `frm`/`too` become from/to, `lesson` becomes detail, and so on. In InfoRiwayatActivity the unused `bln` binding goes away, but the toDouble() call stays, because its exception is what leaves isNumber false. A test should pin down three things: an unknown plate clears edtNopol and gives it focus, a known plate passes EXTRA_PONSEL and the form fields to AddLaporJual, and the digit-first check still sets isNumber as it does now.